The event callback interface is hard to read because its parameter and local names say nothing. The interface method takes `int i, Bundle bundle, String str`. The proxy uses `obtain` and `obtain2` for its two parcels. The stub uses names like `iBinder`, `queryLocalInterface` and `sdkEventCallback`, and `onTransact` calls its incoming parcel `parms`. Anyone reviewing the marshalling order or the default-implementation fallback has to decode these names first. Please give everything in this file meaningful names without changing any behaviour, wire format, or the public method signatures that callers rely on.

Today the interface declares `onEvent(int i, Bundle bundle, String str)`, while the Proxy override already uses `event, params, json`. The Proxy obtains two parcels, `obtain` and `obtain2`. It writes the interface token, the event int, a 1/0 presence flag followed by the bundle when present, and the json string. Then it calls `transact` with `TRANSACTION_onEvent`. If that returns false and a default implementation exists, the call is forwarded to the default implementation and the method returns without reading a reply. Otherwise it calls `readException` on the reply, and the finally block recycles both parcels. The `onTransact` side reads from a parcel named `parms` in the same order, writes no exception, and returns true.

The problem is purely one of naming. `obtain` and `obtain2` hide which parcel is outgoing and which is the reply, and that distinction matters for correctness. For example, `readException` must be called on the reply, not the request. `parms` is a misspelling that suggests arguments, while the parcel actually carries the token too. In `asInterface`, the local `queryLocalInterface` shares its name with the method it is assigned from, which makes the line awkward to read.

I'll rename throughout. The two parcels become `data` and `reply`, following the Binder convention, which also matches the `reply` name already used in `onTransact`. The `onTransact` parcel becomes `data`. In `asInterface`, `iBinder` becomes `binder` and the query result becomes `localInterface`. In `setDefaultImpl`, the argument becomes `impl`. The interface method takes `event, params, json` so that the declaration agrees with the Proxy. I considered adding more explanation instead, but the existing comments already cover ordering and fallback semantics. Clear names are the cheaper fix and keep those comments accurate. Renaming parameters changes no Java signature, because parameter names are not part of overload resolution or binary compatibility. Implementers elsewhere probably keep compiling unchanged.

The edge cases are all about not altering behaviour. The write order in the proxy and the read order in `onTransact` must stay exactly aligned: event, flag, optional bundle, string. In `onTransact`, the evaluation order of the argument expressions `data.readInt()`, the flag check with `Bundle.CREATOR.createFromParcel(data)`, and `data.readString()` must be preserved. Java evaluates these left to right, so only the receiver name changes. The finally block must still recycle both parcels, reply first and then data, as it does now. The early `return` after the default-impl call must remain inside the try so recycling still happens. `setDefaultImpl` must keep rejecting a null argument and a second assignment.

Nothing else should need to change. No descriptor, transaction code or public method name is touched. Any subclass of `Stub` overriding `onEvent` still needs a quick look in case it relies on the old parameter names in generated docs, though that would not affect compilation.

A test should pin down round-tripping. Calling `onEvent` through a Proxy wrapping a local Stub should deliver the same event, the bundle contents (or null when null is passed), and the json string. `asInterface(null)` should return null. A local binder should come back as itself, not as a proxy. `setDefaultImpl` should return true once and false on a second call or on a null argument. When `transact` returns false, the default implementation should receive the call.